The style dialog fragments (sweep background, radial background, shadow style, seek bar and probably others) still take their value callback and dismiss callback as Kotlin stdlib function types, and still run their null checks through Kotlin's Intrinsics class. The rest of the editor passes its own callback types and uses its own null-check helper, so callers cannot hand these fragments the callbacks they already hold. The fragments should accept the project's callback types and use the project's null-check helper. Constructors, argument parsing, view setup and the failure messages should behave exactly as they do now.

Right now SweepBgFragment keeps its value callback in a public field typed kotlin.jvm.functions.Function1. Its two-argument constructor takes that callback plus a kotlin.jvm.functions.Function0 for dismissal, which it forwards to the DismissAwareDialogFragment super constructor. The no-argument constructor leaves the callback null. In onCreateView and onViewCreated, every null assertion goes through Intrinsics: checkNotNullParameter for the inflater and view, checkNotNullExpressionValue for the inflated root, the shared preferences, the Gson result and the centre buttons, and checkNotNull for the binding. RadialBackgroundFragment, ShadowStyleFragment and SeekBarFragment are built the same way. RadialBackgroundFragment also calls Intrinsics.throwUninitializedPropertyAccessException when its pref field is still null.

The trouble is the dependency on the Kotlin types. The rest of the code works with sa.l_2 as the one-argument callback, sa.a_2 as the no-argument callback, and u8.s_2 for the null checks. These names are unclear, but the codebase uses them consistently. While the fragments are typed against Function1 and Function0, a caller holding an sa.l_2 or sa.a_2 does not fit the constructors. So I'm retyping the callback fields and constructor parameters to sa.l_2 and sa.a_2, and sending the checks through u8.s_2. From how these helpers are used, m matches checkNotNullParameter, l matches checkNotNullExpressionValue, j matches checkNotNull, and p0 matches the uninitialized-property throw. Before relying on that, I'll confirm each of them throws on null the same way the Intrinsics version does.

I could add adapters that wrap an sa.l_2 in a Function1 at each call site, but that keeps the Kotlin dependency and scatters glue code everywhere. Changing the fragment types directly keeps the constructors as clean pass-throughs. Because the super call now passes an sa.a_2, DismissAwareDialogFragment's constructor has to take sa.a_2 as well. That, and every place that calls these callbacks, such as ShadowClickListener and whatever reads SweepBgFragment.callback, still needs a look so that the invoke method names line up with the new types. The code that creates these fragments also needs updating so it passes the new types.

I'll pass the message strings through unchanged, including the truncated Gson ones with the ellipsis character, so any failure reads the same as before. The no-argument constructors still leave the callback null, and the comment in SweepBgFragment about that stays accurate. The isShape branch that hides btnCenterX and btnCenterY keeps its checks and only changes which helper it calls. In RadialBackgroundFragment I'll import s_2 and call it unqualified. In the other fragments I'll write u8.s_2 fully qualified. Either form works. The leftover Intrinsics import in RadialBackgroundFragment probably does no harm, but I should check whether it still compiles or needs to go.

Where the binding might be null, I keep the existing guard in place. For example, the binding check in ShadowStyleFragment.setButtonsEnabled stays put, so a call made before the view exists fails the same way it does today. The catch blocks around onViewCreated stay as they are.

Tests should check several things. Each fragment should be constructible with an sa.l_2 and an sa.a_2, and the dismiss callback should reach the base class and fire on dismiss. onCreateView should return the binding root. Passing a null view to onViewCreated should throw with the parameter name "view". A "model" argument wrapping JSON should still populate sweepModel, dialogModel or shadowModel. For a shape sweep model, both centre buttons should be hidden. In RadialBackgroundFragment, reading before pref is set should still raise an error that names "pref".